Before uploading a life post, each picked photo is shrunk, and every shrink seems to leave a file handle open. Someone who picks and sends many pictures, or posts again and again, slowly uses up the process's file descriptors, and later uploads or other file access can fail. Shrinking an image should release every file it opens.

Tools.revitionImageSize is what the life-push upload runs on each picked image before sending it. It probably opens the source file as a stream, often twice: once to read the bounds, then again to decode at a smaller sample size. It seems to never close those streams, or to close them only on the success path. I still need to read it and make sure every stream is closed in a finally or try-with-resources block, including when decoding throws or returns null. Simply dropping references and waiting for GC to finalize them would not be dependable. Other callers of the same helper probably benefit too, so the fix belongs in Tools rather than in the activity.

The test should make a photo with the existing photo helper and count the entries in /proc/self/fd. It then shrinks that one image twenty times and checks that the count grew by fewer than ten. Today each call would probably leave at least one descriptor open, which is about twenty. The margin allows for descriptors that unrelated code opens or closes during the run.